The stats reporter and the HTTP networking library now live under new package names. This file still imports them from their old locations, so it no longer compiles. It should build against the current package layout and keep behaving exactly as it does today.

This class imports StatReporter from com.obletec.analytics, and NetworkRequest and RequestQueue from com.netlib.http.request. Those packages have been reorganised. The stats code now sits under com.obletec.stat, and the networking classes under com.network.http.request, so the old imports no longer resolve. The fix is only to update the import lines. The class names stay the same, and the code that calls these classes should not need edits, assuming the signatures did not change with the move. That is worth a quick look. I don't want to add shims or aliases for the old packages. The rest of the codebase is moving to the new paths in the same sweep, including BookReaderFloatingManager, which also had its own variant com.netlib.http.core.

The other obletec.bplusc imports in this file probably don't need to change. I should still check that the moved RequestType and AppSettings are not referenced here. Beyond that, the whole project should compile with no leftover references to com.obletec.analytics or com.netlib. A test mainly needs to confirm that the build succeeds and that stat reporting and network requests from this screen still fire as before.